Many request managers each hold their own copy of the same waiting-dialog code: lazily creating a DialogCustomWaiting, showing it, then dismissing it later. The copies should go, and every manager should share one waiting-dialog behaviour, so the pattern is kept in a single place and stays consistent.

Right now DeteleArticleManager keeps a private DialogCustomWaiting field. execute(context) creates the dialog on first use and shows it. stopLoading() dismisses it only if it exists. BankUpdateManager, BankPasswordManager, OrderConfirmManager, PatDetailManager, NumbrsManager and several other managers repeat this exact block under different method names. Each one also imports the dialog class for that alone. Since all of them extend BaseManager, I plan to move the shared behaviour up into BaseManager as showWaiting(Context) and dismissWaiting(). Every subclass then just delegates to those.

I keep the public method names as they are, such as execute and stopLoading here. Renaming them would break callers, so they become thin wrappers. The base version has to keep the old semantics. The dialog is created lazily once per manager instance and tied to the first context passed in. A dismiss before any show must do nothing. A later show must reuse the same dialog and not create a second one. Tests should cover those three cases. The remaining managers not yet converted still need to be checked and given the same treatment.